On the opening-bank selection screen, typing quickly or changing the search sends several bank-list requests. A slower, older response can arrive last and overwrite the list with results for a query the user no longer has. The list must always match the current search text.

Right now the request is built from mSearchInfo, and both onSuccess and onFailure act on whatever comes back. onSuccess calls mOpeningBankListAdapter.setNewData, and onFailure shows a failure state. Nothing checks that the reply belongs to the search that is current now. Because mSearchInfo is a mutable field, a late response from an earlier keyword can replace newer results. I'll capture the query in a final local before sending, build the request from that local, and in both callbacks compare it with mSearchInfo. On a mismatch I drop the result. Cancelling earlier requests would be another route, but I'd have to check whether NetUtils supports cancelling, and the comparison works without that.

One edge case: even when a response is stale, a pull-to-refresh started for it still has to be closed. Otherwise the refresh indicator stays up. So when isRefresh is set, the stale path still calls finishRefreshSuccess or finishRefreshFailure before returning. What the non-refresh path does in the remaining lines, such as hiding the root loading, still needs a look to see whether a stale early return leaves the loading view up. The captured query must not be null for equals to work. That probably holds if mSearchInfo is initialised to an empty string, but I should confirm it. A test should fire two searches whose responses arrive out of order and check that the adapter ends up showing the newer query's results.